The reward API interface is hard to read and easy to misuse. Its methods return the types `n_2` and `t_2`, whose meaning is unclear. Two of its method names also differ from the matching operations on the promo repository that sits on top of it. I want this interface to use the standard RxJava stream types, matching the parking and subscription interfaces. Its operation names should match the repository's wording. Every endpoint, header and the single-versus-stream behaviour must stay exactly as it is today.

Today `RewardService` declares four Retrofit endpoints. `getReward` and `getRewardConfigurations` return `n_2`, and `updateReward` and `consumePromoCode` return `t_2`, both imported from `fo`. In context, `n_2` behaves like a multi-value stream and `t_2` like a one-shot result, and the same pairing shows up in `PromoRepository`. I am moving the parking, voucher and subscription interfaces to `io.reactivex.Observable` and `Single` at the same time, so the reward interface should follow. I keep `getReward` and the configurations call as `Observable`, and `updateReward` and `consumePromoCode` as `Single`, so no caller's semantics shift.

I also rename `updateReward` to `update` and `getRewardConfigurations` to `getConfigurations`. `PromoRepository` already uses those names, and inside a type called `RewardService` the "Reward" qualifier adds nothing. The paths, the `Accept` and `Content-type` headers, the `@Path` and `@Body` parameters and the kdoc notes all stay as they are. I leave `consumePromoCode` and `getReward` unchanged in name.

Two follow-ups need care. First, Retrofit must have an RxJava2 call adapter registered for these return types. That is probably already the case if other services return these types at runtime, but I still need to check the Retrofit builder. Second, every caller of the two renamed methods has to change, and any code that chained the short operator names on `n_2` and `t_2` must switch to the real RxJava operators. `PeriodListProvider` shows this: `d0`, `S` and `E0` become `merge`, `flatMapIterable` and `toList`. A test against a mock server should pin down a few things:
- the HTTP method and path for each call, with configurations keyed only by contract;
- the v5 media-type headers;
- the empty body on `consumePromoCode`;
- that the single-result calls emit exactly one value.